The provider plumbing is inconsistent across the app's injection code. This class calls providers `ProviderSource`, other classes use `ProviderRef` or a bare `Provider`, and lazy values come from a `DoubleCheck` helper through an unimported `Lazy`. The delegate holder has yet another name. Wiring code that hands a provider from one component to another needs casts and guesswork, and it is unclear which `Lazy` contract applies.

`WebViewContent` should use the same provider, delegate-holder and lazy types as the rest of the graph. Behaviour must not change: lazies resolve once, and an unwired holder still fails fast.

When `WebViewContent` builds its delegate, it reads providers out of several wrappers: `ProviderWrapperFactory.provider`, `ProviderWrapper2.delegate`, `AuthCookieHolderProviderFactory.provider` and `AdRequestFactoryHolder.dependencies`. It holds each one as a `ProviderSource`. For the `AdCenterComponents` dependencies (state, session, config, logger, ad state, event sink and web view config) it wraps each provider with `DoubleCheck.lazy`. It then calls `getClass()` on the result as a null check. The clock and the auth-cookie settings come through a `DelegateHolder`. If the delegate on either holder is null, the code throws `IllegalStateException`.

The problem is naming, not logic. In the files that change alongside this one, `ProviderRef` and plain `Provider` fields become `InjectProvider`. `DelegateHolder` becomes `DelegatingProvider`, and `dagger.Lazy` is imported explicitly. If this class keeps `ProviderSource`, `DoubleCheck` and `DelegateHolder`, it will disagree with the types the wrapper fields now declare. Either it stops compiling, or it keeps a parallel set of types alive just for itself. So I am moving every local that holds a raw provider to `InjectProvider`. The two holder casts become `DelegatingProvider`, and the lazies come from `ScopedProvider.lazy`. The `Lazy` locals currently use the bare name with no import. Adding `import dagger.Lazy` pins them to dagger's interface rather than whatever same-package type the name would otherwise pick up. I should confirm nothing else in this file relies on a different `Lazy`.

I considered two cheaper options. One is an adapter that converts `InjectProvider` to `ProviderSource` at each read. The other is leaving the locals typed as the raw `Provider` and casting where needed. Both keep two vocabularies for the same thing. They also add casts in code whose header comment already warns that a wrong concrete type surfaces as a `ClassCastException` at call time. Renaming in place keeps every cast on the wrapper classes (`ProviderWrapper2`, `ProviderWrapperFactory`, `ClientProvider`, `AdRequestFactoryHolder`) exactly as it is. Only the static type of the extracted field changes. Runtime behaviour should be the same as long as `ScopedProvider.lazy` has the same memoizing semantics as `DoubleCheck.lazy`, and I need to check that.

The semantics I must keep are spelled out in the comments. Each dagger `Lazy` resolves its provider at most once, on first `get`, so building the client must not instantiate state, session, config and the rest. The clock is different: it is fetched eagerly through `clockProvider.get()` and cast to `LogSink`, so it is not lazy and should stay that way. Both null-delegate branches must still throw `IllegalStateException` before any `get` is attempted. The `getClass()` calls stay as they are. On the lazies, they matter only if `ScopedProvider.lazy` could return null, which it should not.

Beyond this file, every class that exposes these wrapper fields has to declare them with the new types. That includes `AppComponent`, `ComponentFactory`, `MdxSessionManagerProvider` and probably the factories whose fields are read here. Otherwise the reads in this class will not type-check. I also need to search for any remaining references to `ProviderSource`, `ProviderRef` and `DelegateHolder`. Some classes may still have those names as their declared supertypes.

Tests should pin down three things. First, a delegate built through the `AdCenterComponents` path does not call `get` on any of the lazily wrapped providers until the corresponding `Lazy.get`. Second, repeated `get` calls on one of those lazies hit the underlying provider only once. Third, a `DelegatingProvider` with a null delegate, on both the clock path and the auth-cookie path, produces `IllegalStateException`. A compile of the whole graph also checks that the renames are complete.